Several activities and adapters use field and local names with meaningless numeric suffixes or placeholder words, such as userId2, screenWidth5 and temp2. These names make the code harder to read and maintain. MicroActivity should use a plain, descriptive name for the user id it reads from the intent. Behaviour must not change.

In MicroActivity the user id is kept in a field called userId2. onCreate fills it from the "user_id" intent extra. Later the download runnable passes it as the "user_id" body parameter, next to category_id and the signature from fetchServerTime. The "2" suffix carries no meaning. There is probably no other userId field in this class it needs to be told apart from, so the plain name userId fits. The same cleanup is happening across the project: screenWidth5 and screenHeight4 become screenWidth and screenHeight, and temp and temp2 become timeResponse and timeBean.

This is a pure rename inside the class. Only the declaration, the assignment in onCreate and the use in RequestParams need to change. The intent extra key and the request parameter name stay "user_id", so nothing seen from outside changes. I still need to check that no inner class or subclass refers to userId2 and that the new name doesn't shadow a userId in BaseActivity. No new test is needed. The existing request should still send the same user_id value.